The firewall push test sets up its shell link inline. It starts a shell server on a free port, stores the port and token in the app's preferences, restarts the renderer transport and waits for CONNECTED. None of that can be reused. A new MainActivity test needs to check that the firewall layer turns on over a connected link, and today it would have to copy all of that setup. The link setup should be callable from other tests. The push test should keep checking the same things as before: the rule reaches the shell command state, and the quick-settings tile shows active.

Right now the single test in FirewallPushTest does everything in one body. It installs the fake game package and finds a free port with a throwaway ServerSocket. It writes the port and the token "push-token-1" into the "light_socket" preferences, clears the command-state file, and runs ShellServerMain in a background thread. It then gets the RendererTransport2 from the AppComponent2, calls startLoop and requestRestart, and polls until getStateRef reports ShellState.CONNECTED. After that it sets a BLOCK policy, enables the firewall, pushes the rules, waits for "com.example.game false" to appear in the state file, and checks the tile.

The need comes from MainActivityTest. It is gaining a test, firewallLayerTurnsOnOverAConnectedLink, that has to flip the home screen's firewall switch with a live shell link behind it. LayersViewModel now reads the link from shell.stateRef to show the firewall connection, so that test needs a real CONNECTED link too. Copying the server-start, preference-write and transport-wait sequence into a second class would leave two versions that drift apart.

I will pull the link setup into a public static method on FirewallPushTest, linkShell(Application, AppComponent2). MainActivityTest can import the class, so it can call it directly. I thought about a separate test utility class. But the setup is about the shell link that this test owns, and a static method on it is the smallest move. The helper takes the component as a parameter rather than looking it up. The caller has often already resolved the component, and the push test needs it again afterwards for firewallControllerProvider. So the lookup moves up into the test body, before the call.

Everything specific to the firewall stays in the test body: clearing the command-state file, setting the policy, pushing, polling the state file and the tile assertion. The state-file deletion has to happen before linkShell. The link makes no push of its own in this test, but keeping the order avoids any chance of wiping output from an early push. The comment about a document going out only over a connected link moves with the call, because that is what it explains. The comment about the backoff loop stays inside the helper next to startLoop and requestRestart.

There are a few edge cases. The helper reuses the local `deadline` for its connect wait, so it has to declare that variable before its first use in the helper. The test body then declares its own `long deadline` for the state-file poll. The token stays fixed, which is fine for one server per test. The server thread is not stopped, as before. Since ShellServerMain now starts once in each test that links, I should check whether a server left from a previous test in the same JVM gets in the way. Fresh ports should keep them apart, but the shared command-state file probably needs a look.

The push test's assertions do not change: the state file contains "com.example.game false" within the 15-second poll, and the tile reports Tile.STATE_ACTIVE. The new MainActivity test should pin down that after linkShell, the firewall card on home can be switched on and the rules are pushed over that link.